The routing service manager mishandles some failure paths in a navigation SDK. When a routing request fails and no handler info exists for it, building the failure analytics event crashes with a null dereference instead of reporting the failure. The success-reporting path also records events for HTTP responses that are not 200, which inflates success metrics. And when offline route calculation fails, the cleanup code can try to release a lock this task never acquired. Failures should be reported reliably and carry the request ID. Only 200 responses should count as successes, and the lock should be released only by the thread that actually holds it.

In the failure reporter, all three reportEventWithResult calls pass handlerInfo.getRequestId() as the last argument. These are the recalculate response event, the yaw event, and the plain request-response event. On failure, handlerInfo can probably be null, for example when the request never got a handler registered. In that case the report itself throws and the failure goes unrecorded. requestVO is already used right there for vehicle type and scene, and it has getRequestId(). So I'll fall back to requestVO.getRequestId() when handlerInfo is null. I'd rather keep the handler's ID when it exists than switch to requestVO's ID everywhere, because the two may differ and downstream dashboards probably key on the handler's value.

In the success reporter, the code computes accNeedReport from the receive and send timestamps and then reports recalculate or normal success no matter what httpStatus is. dispatchResult passes a 200 for real successes, so any other status reaching this method should not produce a success event. I'll return early when httpStatus != 200. I'll place that check right after accNeedReport is computed so the existing structure stays intact. I still need to check whether other callers pass a non-200 status and expect a report.

The offline calculation failure branch reports error 20400 and then unlocks if lock.isLocked(). isLocked() is true whenever any thread holds the lock. Suppose tryLock was interrupted, or simply timed out while another task held the lock. Then ret is false, yet isLocked() can be true, and unlock() either throws IllegalMonitorStateException or would release another thread's lock if ownership were not enforced. The existing comment even claims the interrupted case is covered, which is wrong. Switching to isHeldByCurrentThread() is the right check for a ReentrantLock, and I'll fix the comment to match. Reentrancy is an edge case: if this thread holds the lock more than once, a single unlock only drops one hold. That needs a look, but it was the same before.

Tests should pin down four things. A failure with null handlerInfo reports requestVO's ID without throwing. A success call with status 404 emits nothing. A 200 still reports. An interrupted or timed-out tryLock while another thread holds the lock leaves that lock held.